The service provider's factory no longer lines up with its module: the module's provider fields now go by different names, so the chat and theme wiring cannot resolve. It needs to build again and still hand out the same ChatApi, Chat, ThemeLoader and MainApi objects.

For ids 0, 2, 3 and 4, the `when` pulls a dependency from `module` and casts it. Id 0 takes a `y0_2` and calls `b(ChatApi::class.java)`. Id 4 does the same for `MainApi`. Id 2 builds `Chat` from a `ThemeLoader`, and id 3 builds `ThemeLoader` from a `MainApi`. The field names used today (`retrofitChat`, `remoteData`, `mainService`, `retrofitTheme`) probably no longer exist on the module. I'll point each branch at the matching supplier field (`httpClientSupplier`, `preferencesSupplier`, `databaseSupplier`, `repositorySupplier`) and leave the casts and constructors as they are. I could add the old names back on the module as aliases, but that leaves two names for one provider, so I'm renaming the uses here instead.

The risk is that the new names don't say what they hold. `databaseSupplier` has to yield a `MainApi`, and `preferencesSupplier` has to yield a `ThemeLoader`. A wrong pairing would still compile and only fail at runtime with a ClassCastException in the cast. I still need to check that each supplier on the module maps to the right id. A test should resolve ids 0, 2, 3 and 4 and assert the type of each result.